Several Dagger provider methods in the app's modules carry names that do not match the types they return. For example, AppModule.provideSettings returns an EventJson. This misleads readers and makes the generated factories confusing. Each provider method should be named after the type it supplies.

Today DeviceIdProviderFactory supplies EventJson, but it gets it by calling AppModule.provideSettings(). Its class doc and its inline null-check comment repeat that wrong name. The same mismatch appears in AppModule and in other modules: provideTrackingRepository returns EventStore, provideFilter returns LocationServiceReceiver, provideMotionModule returns WakeUpModule, and provideServiceClient returns SettingsClientProvider. I am renaming the module method to provideEventJson. This factory has to follow, because its static provideDeviceIdProvider calls the module method directly, and the doc and comment should name the new method too. The factory's own static method name and the checkNotNullFromProvides wrapping stay as they are.

Renaming the module methods is better than only fixing comments, because the call sites must match anyway. Every other caller of provideSettings probably needs updating, including any tests or hand-written components. Nothing changes at runtime. A compile of the whole graph is the real test. A unit test could still confirm that provideDeviceIdProvider returns what provideEventJson returns and throws when it returns null.